The media scan in MediaScanTask gives its size variables misleading names. The audio-only sum is called totalSize. The sum of audio, image and video is called totalAudioSize. Every formatted entry in the size list is held in a variable called audioSize, even the image and video ones. The per-file length is called kb, though it holds bytes. The comments have to keep warning readers about these names, and it is easy to pass the wrong total. I want the names to say what each value holds, with no change in behaviour: same list order, same shares, same values handed on.

The run loop in MediaScanTask walks three iterators in turn over audio, image and video files. For each file it reads the length, adds it to a running sum, and loops again while the length is at or below 0, so only files with a positive length raise the count. Once the last video iterator is done, it formats the image, audio and video sums into an items list, in that order. It then works out each type's share of the combined total, calls view.showChart with the shares and counts, and posts a MediaResultTask with items, the combined total and the three file lists.

The trouble is naming. The audio sum is called totalSize, which sounds like the grand total. The grand total is called totalAudioSize, which sounds like audio only. The existing comments exist mostly to warn about exactly this: one says totalSize holds the audio sum only, another says items is in image, audio, video order "despite the audioSize name on every entry". The loop variable kb holds File.length(), which is bytes, not kilobytes. Anyone changing the share maths or the value sent to MediaResultTask could easily pick the wrong one of the two totals.

I'll rename without restructuring. The audio sum becomes audioTotalSize, next to the existing imageTotalSize and videoTotalSize. The combined sum becomes totalMediaSize. The reused formatted string becomes sizeText, and the per-file length becomes length. I'm not rewriting the nested labels and do/while loops into something flatter, even though the code invites it. That would risk changing which files get counted, and this task should be a pure rename that reviewers can check at a glance. For the same reason I keep the single reused string and don't add three separate ones. I'll also trim the comments that only existed to explain the bad names, and update the one that mentions totalAudioSize so it names totalMediaSize.

The edge cases stay as they are, and I need to keep them intact. When all three totals are 0, each share is 0/0 and comes out NaN. The block between the share calculation and showChart resets that to 0, and I'm not touching it. A file with length 0 still adds nothing and is not counted. The order of items stays image, audio, video. The value sent to MediaResultTask is still the three-way sum, now called totalMediaSize.

All the renamed names are locals, so nothing outside run needs to change. MediaResultTask's constructor takes the total by position, so callers are unaffected. I do need to find every use of kb in all three loop bodies, and every use of totalSize, including the one in the share maths and the audio loop. A missed use would either fail to compile or, worse, pick up a different variable still in scope. Since totalSize and totalAudioSize both go away entirely, any leftover use will fail to compile, which is a useful check.

A test should pin down the behaviour the rename must keep. Scan files with, say, 30, 60 and 10 units of audio, image and video. The shares passed to showChart should be 0.3, 0.6 and 0.1, the items strings should be in image, audio, video order, and the total given to MediaResultTask should be 100. Files of length 0 should not be counted. With no files at all, the shares should be 0 rather than NaN.